When a device reports no SIM serial number, the DeviceInfo record stores the literal text "null" as the SIM serial instead of the usual placeholder of twenty x's. Missing SIM serials should get the same placeholder as empty ones, so downstream consumers see a consistent value.

Right now the constructor builds simSerial by concatenating an empty string with tel.getSimSerialNumber(). When the telephony call returns null, the concatenation turns it into the four-character string "null". The empty-string check then fails, and "null" is passed to setSimSerial. The existing comment admits that only a truly empty value is replaced. The IMEI next to it already handles null by substituting fifteen zeros, so the SIM serial is the odd one out.

I'll take the raw return value without concatenating and treat both null and "" as missing, so either one maps to the twenty-x placeholder. I keep equalsIgnoreCase on "" as it is. The null check does not have to come first, because "".equalsIgnoreCase(null) simply returns false. The stale comment goes. A test should mock TelephonyManager to return null, then "", then a real serial, and check that the first two give the placeholder and the third passes through unchanged.